The online class response models are moving to Kotlin, and the adapter behind the "recent classes" row on the online classes screen still reaches them through Java-style getter calls. Once the models are Kotlin properties, that adapter no longer builds, so the screen cannot show recent classes at all. The adapter should read the same data through the new models. Each recent class should still show its "TOPIC:" and "COURSE:" lines, image, date and video button, and the item count should still match the recent list from the backend.

RecentClassAdapter pulls everything from onlineClassReturn.getData().getRecentClasses(). It uses that list for the item count, and in onBindViewHolder for class_title, the image path appended to the portal base URL, start_time, which is parsed with the "yyyy-MM-dd HH:mm:ss" formatter, and subCourseName. The getter chain only works while the response and data classes are Java, or expose explicit get methods. With the models rewritten as Kotlin classes whose fields are plain vals, such as class_title, start_time and subCourseName, there is probably no getData() or getRecentClasses() method left to call, only data and recentClasses properties. I need to confirm the exact property names on the new return and data types before editing.

The fix is to use property access everywhere the adapter touches the list: the four reads in onBindViewHolder and the one in getItemCount. I won't add Java-compatible getter functions to the models just to keep the old call sites compiling. That would leave two ways to reach the same field, and the other adapters for the live and upcoming lists probably need the same switch anyway. Nothing else in the binding changes. The liveIcon handling, the Glide load and the start_time formatting keep the same assumptions. The click listener still reads the position at click time, so that comment still holds.

A test should open the online classes screen the way a student does, from the home tab. It should check that the recent list's item count equals the number of recent classes the backend returns, and that the first row shows "COURSE: " followed by the sub-course name. It should also cover a backend that returns only an ended class, so that the recent list appears while the live and upcoming placeholders show.